ApolloConfigClient has local variables that are used only once: the gray "base" and "extend" JSON objects, and the raw network response. They add lines without adding clarity. Inline them so the request-building code is more compact, without changing behaviour.

When obj.b and obj.b.a are both non-null, the request builder creates a JSONObject named base from obj.b.a and one named extend from obj.b.b. It puts each into the gray object, then puts gray into param. Later, the result of network.doRequest(req) goes into netResp, and netResp is used once, to build the JsonResolver.JsonNetResponse<p_2>. None of these locals is reused or checked. Naming them gives nothing, and the blank lines around the gray block make it look bigger than it is.

I'll pass the constructed objects and the doRequest result straight into put and the JsonNetResponse constructor. The order of evaluation stays the same. So if new JSONObject(obj.b.b) throws, for example because obj.b.b is null, it still throws at the same point. The null guard checks only obj.b and obj.b.a, and I'm not changing that here. The failure codes in the comment that follows, -90001 through -90003, still come from resp as before. A test only needs to confirm that the serialized param and the parsed response are unchanged for a gray request and a non-gray request.